The debug screen FcmNotificationTestActivity needs a way to push a hand-written FCM data payload through the same community path that real messages take. Today it cannot do that without a real push arriving. The wanted outcome: a community payload entered on the screen is stored and shown like a received message, and a payload that is not a community message is ignored. This lets community notifications be tested on a device.

FirebaseMessageService is a Hilt service. It gets its handlers injected, among them CommunityMessageHandler, and the handlers only run when Firebase delivers a message to the service. The debug activity cannot create the service or receive its injections, so there is no path today to run a payload through the community handler. Other classes in this migration reach Hilt singletons through an @EntryPoint installed in SingletonComponent, using EntryPointAccessors.fromApplication(App.get(), …). I follow the same pattern here. I add a small nested class that takes the data map, looks up CommunityMessageHandler from the application, and calls onReceive only when isCommunityMessage accepts the data. Routing through the full onMessageReceived would need a RemoteMessage and the service instance, which is more than the debug screen needs.

Edge cases: non-community data is silently dropped, and App.get() must already be initialised, which holds inside a running activity. The activity itself still needs a look to wire this in. A test should show that a community payload reaches onReceive and that any other payload does not.